The housewifery record screen still builds its own Toast when a load fails, while other screens use the app's shared toast helper. This error message should go through that helper too, so that all screens show messages the same way.

In HousewiferyRecordActivity, the handler's case 1 cancels the loading dialog and then calls Toast.makeText with the activity as context. It casts msg.obj to String and uses LENGTH_SHORT. That is the only use of android.widget.Toast in this class, so once I route the call through ToastUtil.showShort the Toast import can go. Other activities, such as OtherOwnerActivity, already call ToastUtil with msg.obj.toString(). I'll follow that pattern instead of keeping the cast. It stays a short toast, which matches the old LENGTH_SHORT.

One edge case is that toString() on a null msg.obj throws. The old cast would also pass null into makeText, so senders of what == 1 should probably always set obj, but that is worth a look. ToastUtil probably supplies its own application context. A test should check that a what == 1 message dismisses the dialog and shows the message text as a short toast.